The player window tests check that the floating player can be dragged and switches between window types, but nothing checks what happens when the user drops it on the close target at the bottom of the screen. That drop should stop the player service. Without a test, a regression in the drag-to-close behaviour would go unnoticed. We want a test that drops the window on the close target and confirms the service stops.

The existing test drives the floating player through its window types with synthetic touches and ends with the small window showing (`getCurrentWindowType()` is 3). The natural next step in the same test is to drag that window onto the close target and check that the service stops. The difficulty is that Robolectric places every window at 0,0. The target view, found by `R.id.close_image_layout`, therefore never sits at the bottom centre where the system would put it. I offset it by hand to match the display metrics: centred horizontally, and its top at the screen height minus twice its height. After that I read its on-screen location.

I compute an x for the drag that lines up the window's centre with the target's centre. I use the target's half-height, probably because the target is square, and subtract the window's half-width and its layout params' `x`. For y I pass a large value (10000) so the window is pushed against the bottom edge rather than tuned exactly. The sequence is a down, a small move that starts the drag and shows the target, the real move, then an up. After idling, the test should assert that the next stopped service is `WindowPlayerService`.